Choosing "My working hours" in the jobs list's workday overlap filter has no effect on what the API is asked for. The jobs request always leaves out the overlap exclusion. Picking that option should ask the jobs list to drop jobs whose hours don't overlap the talent's own working hours.

The mapping of JalveNia to the API jobs list filters always sets excludeNotOverlappingHours to null. Only the custom-hours case reaches the request: when workdayOverlap is a FlexibleWorkingHours, it fills desiredWorkdayOverlap with its from/to. The overlap sheet now offers a "my working hours" choice stored as the NoFlexibleWorkingHours value. With the current code that choice maps to nothing, so the filter silently does nothing.

I'll set excludeNotOverlappingHours from a type check on workdayOverlap, using takeIf so it is true for NoFlexibleWorkingHours and null otherwise. I'm not sending false, so "Any" and custom hours keep leaving the field unset, as they do today, and only desiredWorkdayOverlap carries custom hours. The two fields stay mutually exclusive because a value can't be both types. Tests should check three cases. NoFlexibleWorkingHours gives true with a null desiredWorkdayOverlap. FlexibleWorkingHours gives null exclusion with the range filled. A null overlap leaves both null.